On the transfer-out screen opened with a preselected holding, the user cannot keep that holding unchecked. Whenever totals are recomputed, it is forced back to checked and moved to the top of the list, so the user's choice is lost. The preselection should apply once, each time a fresh list loads. After that, the user's own selection changes should stick.

Right now filterPlanDetails applies the planId preselection on every call whenever planId is nonzero. It finds the redeemable holding with that id, checks it and swaps it to index 0. Because filterPlanDetails is also the path that recomputes totals, probably also after a checkbox toggle, unchecking the preselected holding only lasts until the next recompute reverts it. The preselection is meant as an initial default, not a constraint.

I'll add a one-shot flag, applyPlanIdSelection. The load-success handler sets it to true just before calling filterPlanDetails. Inside, the preselection block runs only when the flag is set and planId is not 0L, and it clears the flag right away. Clearing planId instead would stop a reload or refresh from reapplying the default to the new list, and keying on the list instance seems fragile. Edge cases: planId of 0 never triggers, and the flag is cleared even when no holding matches, so a missing holding does not keep later recomputes trying. A test should load a list containing planId, uncheck it, trigger a recompute and confirm it stays unchecked. It should also confirm that a fresh load checks it again and places it at index 0.